CheckboxDialog no longer builds. Its view binding code reads fields such as tvLeft, tvRight, checkBox, tvContent, tvTips and viewLine, but the generated CommonTipsDialogBinding names its views after the layout ids. The click handler in the same class already compares against R.id.mTvLeft and R.id.mTvRight, so the two halves of the class disagree. Other screens have the same mismatch. The dialog should compile again, and its current behaviour should stay as it is: the button texts, the tips line hiding, header and checkbox visibility, and passing the checkbox state to the left and right callbacks.

Right now the dialog inflates CommonTipsDialogBinding in initView and then throttles clicks on binding.tvLeft and binding.tvRight. The rest of the class works the same way. setTitleText writes to tvContent. setMessageText and setSubText write to tvLeft and tvRight. setNoteText writes to tvTips and hides it when the note is empty. setHeaderVisible toggles tvLeft and viewLine. The checked state comes from binding.checkBox. But onClick branches on R.id.mTvLeft and R.id.mTvRight. View binding derives its field names from the layout ids, so the left and right buttons must be exposed as mTvLeft and mTvRight. The old accessor names do not resolve. The other views are probably mTvContent, mTvTips, mViewLine and, for the checkbox, mBoxKnow; I'll confirm that against the layout.

There are two ways to fix this. One is to rename the ids in the layout back to the short names. The other is to point the Java code at the names the binding already generates. I'm taking the second. The R.id checks in this class already use the m-prefixed ids. Other classes are being fixed the same way, for example PaperTypeCusActivity moving to mEdName and mBoxMark. Renaming ids could also break anything else that uses this layout, which I'd need to check first.

This is a pure rename, so I'm keeping every quirk as it is. setMessageText still sets the left button's text and setSubText the right one's, even though the names suggest otherwise. setHeaderVisible keeps its inverted sense: passing true hides the left view and the line, and passing false shows them. setNoteText still sets the text before deciding visibility, and TextUtils.isEmpty still treats null and empty the same. setChecked and the two visibility setters keep their null check on binding. The title, message, sub and note setters still dereference binding without one, so calling them before initView would still fail. Every reference to the old names has to change, including the callbacks' isChecked reads, or the class still won't compile.

A test should show that the left and right clicks reach onClick, so the throttled listeners are on the right views. It should also show that each callback receives the checkbox's current state and that the dialog then dismisses. It should also check that an empty or null note hides the tips view and a non-empty note shows it. Finally, it should check that setHeaderVisible(true) hides both the left view and the divider line.